The corporate product list view model no longer builds against the current core module. The product-item mapping helper it calls now uses different parameter names and stricter types. The base orchestrator view model now exposes the parsed additional info and body through getters instead of properties. The screen should compile again against the updated APIs and behave as it does today, including keeping its previous list when additional info fails to parse.

Right now handleOrchestratorAdditionalInfo reads the parsedAdditionalInfo property and returns early when it is null. The product-list building code passes listener, hasAccessToTransactionLambda, isPlannedTransactions, initialAdditionalInfo and initialOrchestratorBody to mapToProductItemListByComponentId. Those names and the property access match an older shape of the shared API. Other view models, such as the change-password screen, are moving to getParsedAdditionalInfo() and getParsedBody(), so I am doing the same here rather than keeping a local property alias.

The helper's parameters are now availableActions, hasProductAccessToTransaction, checkVisibility, additionalInfo and body. The actions lambda probably receives a nullable internal product id and expects a non-null list. I default the id to 0 before calling createShortcutsList and wrap the result in orEmpty(). A missing id then yields whatever shortcuts exist for 0, probably none, and a null result becomes an empty list instead of a crash. The old isPlannedTransactions = true most likely corresponds to checkVisibility = true, but I should confirm this in the helper's signature. The early return on null additional info stays. A test should pin down that a failed parse leaves the product list unchanged, and that products without an internal id still map and get an empty action list.